The static helpers on ActivityBuy that the buy callbacks call are named access$4700, access$5000, access$5100, access$5300 and access$5400. Nobody can tell from a call site what each one does. They should have names that describe their effect, so the checkout flow reads clearly.

Each helper already carries a doc comment saying what it does. One puts in the credits header and enables the review. One refreshes an open ReviewOrderFragment. One shows the order-placed confirmation. One shows the failure state with a retry. One clears the ATTR_SHIP_TO header progress. The callbacks call them by number, so BuyAdjustmentsCallback reads as an opaque sequence. Its comment about access$5000 running for any non-null result means nothing unless you look the number up. I'm naming each helper after its effect: showCredits, updateOpenReview, showOrderPlaced, showOrderNotPlaced, endAddressProgress. I'm keeping them static with an ActivityBuy parameter, so every call site changes only the name and keeps the same argument and order. Turning them into instance methods would touch more lines for no gain.

This is a pure rename, so behaviour stays the same. In BuyAdjustmentsCallback the review update still runs for any non-null adjustments, even when the total amount is empty. Other callers that need updating are the cart, cart refresh, order, credit card, wallet token and pod address callbacks. There is also ActivityBuy's own wallet error path. I also need to rewrite the comments that mention the old numbers. A full build, plus a search for any remaining access$ references, will confirm that nothing was missed. No new test is needed, but existing buy-flow tests should pass unchanged.